If the user presses back on the splash screen before its delay runs out, the app still opens the home screen a moment later, even though the user chose to leave. The user should be able to leave the splash screen during the delay without homeActivity appearing afterwards. A test should cover this, so that backing out during the delay stays reliable.

Splash keeps a Timer in its field T, and a task scheduled on it probably starts homeActivity once the delay is up. Nothing cancels that timer when the activity goes away. Pressing back finishes the Splash, but the pending task is still queued and fires later. It then starts the home screen from an activity that no longer exists. I could cancel the timer in onBackPressed, but that covers only one exit path. Putting T.cancel() in onDestroy, after super.onDestroy(), covers every route that tears the activity down, such as back, finish, or the system destroying it. Timer.cancel is harmless if the task has already run or the timer was already cancelled. If the normal path ends by calling finish, cancelling again at destroy does no harm.

The test builds Splash with setup(), calls onBackPressed, and checks isFinishing. It then drives the controller through pause, stop and destroy. It is hard to observe from outside that the task never ran, so I rely on how Timer behaves. Scheduling on a cancelled Timer throws IllegalStateException. The test asserts that scheduling a no-op TimerTask with zero delay on splash.T throws, which shows the timer was cancelled on destroy. That requires T to be reachable from the test.